When the system re-creates the TV guide coaching screen, after a rotation or process death, it crashes or misbehaves. The reverse action button it needs is static and is either unset or belongs to the previous screen. A re-created coaching overlay should simply close instead.

The companion holds reverseActionButton as a static lateinit WeakReference, set only by newInstance. When the system re-creates the fragment, it uses the no-arg constructor and never calls newInstance. In a fresh process, reading the field then throws UninitializedPropertyAccessException. After a rotation in the same process, the field still points at a view from the old screen, which is the wrong anchor or may already be gone. Moving the button into arguments isn't possible because a View can't be put in a Bundle. Reaching into the host to find the new button would tie this fragment to the host's layout.

The simplest correct behaviour is to treat a non-null savedInstanceState in onCreateView as re-creation. In that case I call exitCoachingScreen and return null before inflating or touching the view model or the static field. I still need to check that exitCoachingScreen works before any view exists and does not itself read reverseActionButton. A test should re-create the fragment with a saved state and assert that it closes without throwing.